In the activities zone of the site page, tapping one of the cards at the top (for example "Lucky wheel") sends no analytics event. We want each card tap to be reported as a ZoneClick that names the zone and gives the card's position and title. Without it, analytics cannot tell which activity cards people actually open.

SiteV3FragmentTest already loads the activities zone and checks its parts: the card layout mSiteCardLy becomes visible, its first card is titled "Lucky wheel", the room list has two entries, and the task title reads "福利飞梭". Nothing checks what a card tap reports. Other screens are gaining the same kind of coverage (the login page, the TaskV10 car prompt, the Week Star card's HonorClick). Each of them notes AppLog.events() before the action and inspects only the events after it. I follow that pattern here, so events from earlier in the setup cannot satisfy the check.

The test should tap the first card with performClick and then require a ZoneClick event whose payload contains the id "zone_play_area" and an index of "01-Lucky wheel". That index is a two-digit, one-based position followed by the card title. Matching on substrings rather than the whole event string leaves room for other fields in the payload. The failure message prints the captured events. On the production side, the SiteV3 card click handler still needs a look to confirm it fires the event with exactly this shape.